The command handling and enable routine of the NoPluginDisplay main class contain statements that do nothing. They fetch the plugin manager and read the Language setting, then throw the result away. Each language read sits directly above an `if` that reads the same setting again. Anyone reading the code has to stop and wonder whether these calls matter, and they make the repeated per-argument blocks harder to scan. Please tidy this up so every statement left in these methods has a purpose. What players see, in both German and English, must stay exactly as it is.

Right now `onEnable` calls `getServer().getPluginManager()` and ignores what it returns. `onCommand` does the same with `this.getServer().getPluginManager()`. Every language-dependent branch also starts with a bare `this.getConfig().getString("Language")` whose value goes nowhere. The next line is an `if` that calls `this.getConfig().getString("Language").equalsIgnoreCase("de")` anyway. This happens in the `NoPluginDisplay` branches for more than one, exactly one and zero arguments. It also happens in the `nopdreload` branches for more than one and exactly one argument, and in the permitted reload path. None of these results is stored, so the statements are leftovers that only add noise.

My plan is to delete these statements and nothing else. One alternative would be to read the language once into a local and reuse it in each branch. That would shorten things further, but it moves where the config is read. In the reload path that matters, because the comment there says the confirmation goes out before `reloadConfig`. The message therefore uses the language from before the reload. Keeping each existing `getString` inside its `if` leaves every read exactly where it is now. That means I can reason about equivalence with no doubt. Larger restructuring of the argument checks is a separate job.

I also need to check that removing a discarded call cannot change behaviour. In Bukkit, `getConfig()` probably loads the configuration lazily the first time it is called. The `if` condition calls it right away, so any loading still happens before the same comparison. `onEnable` also calls `loadConfig()` first. `getPluginManager()` is probably a plain getter, and its result was never used. The version message printed in `onEnable` comes from `getDescription()`, which is untouched. Every branch keeps its existing `return true`, and the `nopd.reload` permission check is not changed.

The same plugin class probably exists in other places in the project. Those copies have the same discarded `getPluginManager()` calls and bare language reads, some of them under the key `Config.text.language`. They should get the same cleanup so the variants stay consistent. I'll go through each one separately rather than assume every copy looks the same.

A test should confirm that output is unchanged. With Language set to `de`, it should check the German version lines for `/noplugindisplay` with no arguments. It should check the German error text when one argument or several are passed, for both `/noplugindisplay` and `/nopdreload`. With any other value, the matching English messages should appear. It should also cover `/nopdreload` with the permission and confirm the confirmation is sent in the language that was set before the reload. Finally, it should check that a sender without `nopd.reload` gets no message and that `true` is still returned.